When DRM is enabled and no license token has been set, the player still sends the token header on license requests, with the literal text "null" as its value. A license server receives a bogus token instead of none. With no token, the request should carry no token header. With a token, it should carry the token as before.

When building the MediaItem with DRM enabled, the code always passes a single-entry map to setLicenseRequestHeaders. The key comes from the drm_token_key_axinom string resource and the value is licenseToken.toString(). Because licenseToken is a nullable String kept in the companion object, calling toString() on null yields "null", and the existing comment even documents that. I want to keep the header shape identical when a token exists. When licenseToken is null I want to pass an empty map. Calling setLicenseUrl alone, or filtering out empty strings, would not address the null case the comment describes. I'll update that comment to state the new behaviour. While in this builder, I'll also drop the redundant this. qualifier on uri in the setUri call, which should be a pure tidy-up, though I'd confirm it resolves to the same property.

A test should play once with DRM on and a null token and assert that the item's licenseRequestHeaders is an empty map. It should then play with the token "license-token" and assert the map holds exactly that value under the header key, which resolves to X-AxDRM-Message. Because licenseUrl and licenseToken are shared across every VLPlayer instance, the test must reset both to null afterwards so other tests aren't affected.